The emoji panels on the live call screen and the demo screen come up empty. Nothing lists the emoji images bundled in the app's assets/emojis folder. Users should see every bundled emoji, and the list should be ready before any screen builds its panel.

Right now MyApplication.onCreate sets instance, seeds a Random and starts AppOpenManager, and nothing puts anything into Constant.userList. The new LiveVideoCallActivity builds its EmojiAdapter from Constant.userList. EmojiAdapter now keeps the list it is given instead of dropping it. So the panels are only as full as that list, and today it is empty. TextAnimation opens "emojis/" plus the tapped name, so the entries must be plain file names under assets/emojis. That is exactly what getAssets().list("emojis") returns.

I'll fill the list once in the Application's onCreate, before any activity runs, rather than in each activity. The list is static, so I guard the fill with isEmpty() to avoid adding duplicates if it is ever filled again in the same process. AssetManager.list throws IOException. I only log it, which leaves the list empty instead of crashing the app. A test should check that userList matches the asset folder's file names and holds no duplicates.